Whenever the admin app saves a user's email address or tag, it also marks the user account as enabled. This silently re-enables accounts that an administrator had disabled. Changing a user's email or tag should keep the account's current enabled state.

EmailAddressTask calls setUserAccount with the account as both the first and second argument, then the email, then a hard-coded Boolean.TRUE, then the tag. The TRUE is the bug. Every save of the email or tag writes the account back as enabled, whatever its real state was. I want the caller to supply that value. I could instead fetch the account inside the task first and reuse its flag, but the settings screen probably already holds the user's state. Passing it in avoids an extra round trip and keeps the task a thin wrapper.

I'll add a Boolean enabled field to EmailAddressParams, take it in the constructor, and pass params[0].enabled through. Every place that builds EmailAddressParams then has to pass the user's current state, which still needs a look. A null would reach the web service as-is, so callers shouldn't send one. A test should disable a user, change the email, and check the account is still disabled.